AndroidUtils does not build against the libraries the app actually uses. Its drawable tinting goes through a short-named helper whose purpose is unclear rather than through AndroidX. It also carries metadata helpers for property signatures, protobuf levels and visibilities, plus a small conversion helper, that the UI does not need. These drag in a set of short, unclear packages. I want this class to depend only on AndroidX, Material and the app's own code, while the end-icon and checkable-button tinting behave exactly as they do today. That makes the utilities buildable and readable alongside the other files being moved to real framework types.

AndroidUtils mixes two kinds of code. Some of it is plain view plumbing: the tint helpers for a drawable and for a CheckableImageButton inside a TextInputLayout, scale-type mapping, the clickability update, and getMyUserId. The rest handles metadata. findPropertySignature reads a PropertySignature extension off a ProtoMessage and either resolves a field signature through eg.h_2 or joins a synthetic method's name and descriptor. findPropertySignatureDefault turns mask bits 8 and 16 into the two path flags. getOrdinalLevel and toVisibility map ProtoLevel and ProtoVisibility through EnumSwitchMaps switch tables, and toInfo copies name and type from a NetSpeedProvider into a DisplayInfo. None of that metadata code has anything to do with views.

That metadata group is what ties the file to the ag, cg, dg, gg, sg, yf, ff and eg packages. Those packages are not among the libraries the rest of the project is moving toward. The same cleanup is happening elsewhere: ActivityInjector is switching to OnContextAvailableListener, StartEndTabLayout is moving onto Material's TabLayout, and Helpers is moving onto ReflectionFactory and the app's own component classes. Rather than keep stubs of those types alive for this one file, I will drop the five helpers and their imports. Before I do, I need to search the project for callers of findPropertySignature, findPropertySignatureDefault, getOrdinalLevel, toVisibility and toInfo. Nothing in the view code here uses them, so they are probably dead, but I can't assume that for other files.

The tinting has a second unclear dependency: m6.d_2.S(drawable) is called before mutate() in both tint paths. From its use it wraps the drawable for tinting, which is what DrawableCompat.wrap does in AndroidX. So I will call DrawableCompat.wrap(drawable).mutate() in both places. I am choosing that over calling drawable.mutate() directly because it keeps the compat contract the code already expects. It also leaves the rest of each method alone: the setTintList call, the comment explaining why mutate is needed, and the merged-state colour lookup. I will use the fully qualified name so I don't add an import next to the ones I am removing.

The edge cases are all in the tint code, and the behaviour should stay the same. A null drawable still skips tinting entirely. A null ColorStateList still clears the tint, and a stateless list is still applied as is. In the CheckableImageButton path, the layout's state and the button's drawable state are still merged with Arrays.copyOf and System.arraycopy. The colour still comes from getColorForState with the default colour as fallback, and it is applied as a single-colour ColorStateList. On newer API levels DrawableCompat.wrap probably returns the same instance, so mutate() is what keeps the tint from leaking into other users of the same drawable state. That matches what the comment says.

Beyond finding callers of the removed helpers, I should check whether Intrinsics is still needed in this file. After removing the metadata helpers it may only be used elsewhere in the file, or not at all. The other files in this cleanup touch unrelated classes and don't depend on anything I am removing here, as far as I can tell, but compiling the module is the real check.

A test should pin the tint behaviour. Tint a drawable with a stateless list and check that the tint is set. Pass null and check that the tint is cleared. Then, for a CheckableImageButton in a TextInputLayout, check that the image gets the colour for the merged state, or the default colour when no state matches. Also check that tinting one mutated drawable does not change another drawable made from the same resource. A build-level check should confirm that no source still refers to the removed helpers.